Callers holding an epoch-second timestamp want to turn it into an earphone note file name by calling a method on the value itself, as other helpers in this area now allow. The earphone note folder code should also stop reading the application through the old `MicroContext.application` form.

Today `makeFileName(timestamp: Long)` is only a top-level function taking the seconds value. It formats the time in the device's default locale and time zone, and returns null on any exception. `mkEarphoneNoteDir` builds "earphone/note" under the app's filesDir, reading the application through `MicroContext.application`. Sibling helpers such as `byteArrayToShortArray`, `processWavFile` and `getFileByEarphoneDir` are gaining receiver forms. Other call sites are moving to `MicroContext.getApplication()`, so this file should follow.

I plan a `Long.makeFileName()` extension that simply delegates to the existing function, so there is still one implementation and null handling is identical. The extension and the top-level function would compile to the same JVM name and signature, so I annotate the extension with `@JvmName("makeFileNameOf")` to avoid the clash. The extension will sit after the existing doc comment, which still describes the original function. A test should check that both forms return the same name for a given timestamp and that the note folder still resolves under filesDir.